The reminder settings screen's presenter no longer lines up with the code around it. It depends on a broad app-wide dependency object just to build reminder rows and read the clock. It calls date, alarm and scheduling accessors by names that no longer exist. Its permission and notification-channel updates travel as actions named after language, exam and theme, carrying a field called `a`. The state updater that feeds it cannot reach its reducer. I want the presenter to build and behave as before: same defaults, same pickers, same close-on-save, same partial save. Its actions should also say what they change.

Today `RalsaRoPresenter` takes an `AppDeps` called `effects`. It uses that only to get `currentDateTimeWrapper` and to call `buildReminderRow` for the QOTD and STUDY rows. The rest of the code calls `isScheduled()` on reminder preferences and `canScheduleExactAlarms()` on the alarm wrapper. It reads `action.enabled` on `SetReminderIsEnabled` and calls `currentLocalDateTime()` on the clock. The three permission and channel flags are reduced from `ActionSetLanguage`, `ActionSetExam` and `ActionSetTheme` through an unnamed `a` field. The Rx state updater beside this class now implements typed `Consumer<State>` and `BiFunction<ReminderAction, State, State>`. It forwards to `setState` and `reduce`, but `reduce` is private, so that wiring cannot compile. This is mostly a naming and wiring mismatch, not a logic bug.

I'll narrow the dependency to the one thing the presenter needs, the exam-date source that builds rows and exposes the clock, and rename the field `reminderRows`. Keeping `AppDeps` would hide what this screen really depends on and make it harder to construct in tests. I'll switch to the property forms `isScheduled` and `canScheduleAlarms`, to `isEnabled` on the enable action, and to `currentDateTime()` on the wrapper. In `reduce` the three flag updates move to clearly named actions: notification permission granted, exact alarm permission granted, and notification channel enabled, each with a field that describes its value. `reduce` becomes public so the state updater can call it, and `persistReminders` becomes public too.

The view-model's result type changes from `RalsaRoResult` to `ScreenAction`. The time and date picker cases become `ShowTimePickerDialog` and `ShowDatePickerDialog`. For the saved case and the no-op case the values I have to work with are `ToggleState.ON` and `ToggleState.OFF`. I need to check how the view side reads those two values, so that a finished save still closes the screen and every other tap does nothing. The `when` over the tap event loses its explicit `NoPermissionRow` branch and gains an `else`. That `else` now covers `NoPermissionRow`, which previously had a branch of its own. Likewise `reduce` gains `else -> state`, because `ReminderAction` probably now includes kinds this reducer does not handle.

Some behaviour must not drift. The save check in `handleItem` stays ahead of any tap event, so a finished save still wins over a pending tap. If preferences have no saved time, the time picker still starts at the current time. If there is no exam date, the date picker still starts at today and keeps `reminder_exam_date_picker_title`. In `init`, an unscheduled reminder still defaults to today's day selection. An unscheduled study reminder still gets the default message, and its exam countdown is still tied to whether an exam date is known. Rows stay disabled while the save state is `Saving`.

The preference store now has a typed `updateReminderPreferences(type, preferences)`, and the analytics tracker has `updateReminderPreferencesInSession`. `persistReminders` probably calls both when a reminder differs from its initial value, and I need to confirm those calls line up. I also need to check that the view or binding code sends the renamed permission and channel actions, and that nothing still constructs the presenter with `AppDeps`.

Tests should pin down several things. Each new permission or channel action should flip only its own flag. `SetReminderIsEnabled` should affect only the reminder type it names. `handleItem` should return the close value whenever the save state is `Saved`, even with a pending tap. Time and exam-date taps without saved values should open the pickers at the wrapper's current date and time. `persistReminders` should write and reschedule only reminders whose preferences differ from their initial values.